The order tabs screen in AroudOrderFragment can crash with a null pointer when a tab's fragment has not been created yet. This happens when the history tab is reloaded, when an order is deleted from the current tab, or when returning from another screen with request code 1. Each of these paths should skip the missing fragment, and order counts should still update after a delete.

Each entry in `tabs` holds a `fragment` that is probably only filled in once the ViewPager builds that page. Three places dereference it without checking. The reload path calls `tabs[2].fragment.reload()` when `historyNeedsReload` is set. The activity-result handler for request code 1 calls `markPendingRefresh()` and `onHiddenChanged(false)` on `tabs[2].fragment`. `deleteOrder` already guards `removeItemById`, but then calls `frag.getPageIndex()` unconditionally. If the history tab was never opened, or the current page's fragment was destroyed, these throw.

The fix is to null-check before each call. A null history fragment is harmless to skip: it will presumably load fresh data when it is created, though that still needs a look. Deleting is different, because the counts must still refresh. So in `deleteOrder` I read the current index once and fall back to `tabs[index].status.code` when there is no fragment. I assume that code matches what `getPageIndex()` returns for that tab, and that should be checked. Tests should cover three cases with an uncreated fragment: deleting an order, a history reload, and an activity result with code 1.